RecentActivity no longer compiles against the current CastBaseActivity. Its lifecycle overrides, its status-bar import and its adapter call still follow the old API, while the base class and FileAdapter have moved on. The recent-files screen should build and behave as before, matching how FavoriteActivity and the other screens now hook into the base activity.

Right now RecentActivity overrides inflateBinding, initListener, initObserver and initView. It imports statusBarHeight from util, and it fills the list with adapter.setItems. The base activity's hooks appear to be createBinding, initListeners, initData and initViews now, because FavoriteActivity and PlaylistActivity override exactly those. The helper lives in app.util, and both screens call it as an extension with no argument. So the old overrides probably no longer match anything in the base class, and the build breaks. I am renaming each override to its counterpart so the behaviour stays the same: the back button, the recentList observer and the immersive padding. I am not adding adapter shims. The append call seems to be addAll now, as on the PlaylistAdapter in AddToPlaylistBottomSheet.

Because clear runs before addAll, the list is still replaced rather than merged. The empty-state check right after reads adapter.items, so it keeps working. The ScreenMetrics import already points at app.util. A quick check should confirm the screen opens, shows recents and shows the empty layout when there are none.